On the mall home screen, scrolling down to load more recommended goods replaces the list with the next page when it should extend it. The category tab request also crashes when its reply has no data. Load-more should append, and an empty category reply should not crash.

Right now loadMore increments pageNo and then calls goodsHomeBanner. As the existing comment says, that path clears datalist, so each new page overwrites what is already shown and the user never builds up a longer list. The recommendation page request is requestShop. Calling it directly with the incremented pageNo should append without the banner reload. I still need to confirm that requestShop adds to datalist and does not clear it itself, and that the refresh path still resets pageNo and clears the list. The comment above loadMore has to be rewritten to describe the new behaviour.

Separately, the category onNext calls tablist.addAll(getData()), which throws when getData() is null. I'll guard it with a null check, so a reply without data just leaves tablist empty, and event code 16 is still posted after the list is handled, as listeners expect. Tests should pin two things: page two appends to page one, and a null category payload still posts event 16 with tablist empty.